When the lich dies and flings its phylactery jar, the jar flies too far and too high, so it can land outside the arena. It should come down only about eight blocks away, still inside the arena, so players can reach it.

Right now, on death the lich spawns a PhylacteryProjectile. It aims the projectile away from the attacker, or in a random direction if there is no attacker, and jitters the angle a little. Then it calls shoot with a vertical component of 1.2 and a velocity of 0.7F, with zero inaccuracy. That launch is strong enough that the jar can carry past the arena edge. I am keeping the direction logic, since throwing away from whoever struck is still the intended feel. I only tone down the launch: a vertical component of 1.0 and a speed of 0.5F. Because shoot normalises the direction vector, the lower vertical part mostly flattens the arc. The lower speed is what actually shortens the range.

The eight-block distance is my estimate. It depends on the projectile's gravity and drag, which I should check in PhylacteryProjectile before trusting the comment. The random spread of ±0.6 radians does not change the distance. I will update the comment so it states the intended landing distance. A test or playtest should confirm the jar lands about eight blocks from the lich and stays inside the arena bounds, both with and without an attacker.